On the S3000 speaker's home page, tapping a different EQ preset should move the highlight to it once the speaker confirms the change. The previously held preset, such as "Self-designed", should lose its highlight. The page should show what the speaker actually holds, not a stale mark, just as the other home pages do.

The S3000HomeFragment lists five presets in eq_rv, and each row marks itself by selecting its content_tv. The fragment probably reads the held preset when it opens and marks that row. A tap on a preset is probably sent to the speaker, but it is unclear whether the mark then follows. The other home pages in this round tie the mark to what the device confirms, and so do their tests. I want the S3000 list to do the same: redraw from the confirmed value rather than flip the mark as soon as the user taps. That way a write the speaker rejects does not leave a false mark.

Position 4 is special, because tapping it opens SoundEffectSelfSettingActivity, so I only use it as the starting state. The new test waits for five rows with row 4 marked. It then taps row 2 and waits for a 0xC4 write carrying 2. Finally it waits for row 2 to be marked and asserts that row 4 is no longer marked. A small marked helper keeps the selection check readable.